Every catch block that rethrows a runtime failure with a method tag goes through `ExceptionWrapper.wrapException`. That name does not say what comes back, a wrapped runtime exception. The same rethrow should read consistently and descriptively across the codebase, with unchanged behaviour: the same tags and the same thrown result.

In `ThreadPoolFactory`, two methods catch `RuntimeException` and rethrow the result of `ExceptionWrapper.wrapException(e, tag)`. One is `newThread`, which sets priority and returns the thread. The other returns `calendar.getTime()`. Their tags are "ag.newThread(" and "ag.af(", each concatenated with ')'. The same shape recurs in many classes, such as `RequirementChecker`, `GameBuild`, `ClientRenderer` and `TileGrid`. I want callers to name the wrapped exception type itself through a static `WrappedRuntimeException.wrap`, so the thrown type is obvious at the call site. So I switch every call site in one sweep rather than leave a forwarding alias that keeps two spellings alive.

Tag strings stay exactly as they are, since anything matching on them depends on the text. `wrap` must return something throwable, because each site uses `throw` on its result. It also needs to keep the existing wrapping semantics. That probably includes reusing an already wrapped exception and appending the tag, which still needs checking against the current `ExceptionWrapper`. The comment in `ClientRenderer` still names `ExceptionWrapper` and should be updated too. A test should pin down that a failure inside one of these methods surfaces as the wrapped type carrying the same tag text and the original cause.